The used space reported for VLUNs is wrong. The CLI reports it in megabytes, but we store that number as it is, so it reads about a million times too small next to the VV size and reserved user space, which are in bytes. Used space should be reported in bytes too.

In VlunsCreator, the main interface mappings send PROP_USPACE through getLong straight into TPDVlun::setUsedSpace. Its neighbours PROP_USRZ and the VV size column go through getBytesFromMBytes before they reach setVvReservedUserSpace and setVvSize. The used space column probably shares those units, so the raw megabyte count sits beside byte values on the same object. Anything that compares or adds these fields is then off by the MB-to-bytes factor. The fix is to map the used space column with getBytesFromMBytes as well. This matches how the other size columns in the same block are handled, and it is better than scaling later in the setter or at the point of use.

I want to check that getBytesFromMBytes treats empty or non-numeric values the way getLong does, so a missing used-space value still ends up as null or a default and does not throw. A test should parse a VLUN row with a known used space in MB and assert the stored value equals that figure times the converter's factor, matching the reserved space conversion. It should also cover a blank field.